Several date helpers in FieldRegular call StrToCalendar with a bare format code. StrToCalendar(String), StrToCalendar(String, String), StrDtToCalendar, checkTomoDate, checkDate and checkPayDateline pass the literal 1 or 7. Comments explain that 1 means yyyyMMdd and 7 means yyyyMMddHHmm. Readers have to cross-reference to see which format is meant, and the calls silently go wrong if the codes are ever renumbered. The calls should name the format they use, with behaviour unchanged, so the intent is clear from the call itself and the explanatory comments are no longer needed.

At present the one-argument StrToCalendar delegates with code 1, and a comment says that is REGULAR_DATE_yyyyMMdd. The date-plus-time overload, StrDtToCalendar, and the three "milliseconds until" helpers (checkTomoDate, checkDate, checkPayDateline) all pass 7. A comment identifies 7 as REGULAR_DATE_yyyyMMddHHmm. The named codes already exist in the class, since the comments refer to them by name, but these call sites use the raw integers. The meaning lives only in comments, and some callers have no comment at all.

The fix is to pass REGULAR_DATE_yyyyMMdd and REGULAR_DATE_yyyyMMddHHmm directly at each call. I prefer this to adding more comments or new convenience wrappers. The constants are the vocabulary the switch in StrToCalendar already uses, so referencing them ties each caller to the case it means. Before relying on the substitution, I still need to confirm that the two constants really equal 1 and 7. If they don't, the comments were wrong and this becomes a behaviour change rather than a rename. I also need to confirm that they are visible as static fields here.

In StrToCalendar(String, String), the note that the two strings together need at least twelve digits, as in "201503010930", is still useful and stays, minus the part decoding the number. The stated behaviour of checkTomoDate and its siblings does not change. Their comment explains that a rejected date falls back to the current time. It also says the int cast truncates spans beyond about 24.8 days, and that quirk is left alone because it is outside this cleanup. StrToCalendar still never returns null, per its doc.

A test should pin the mapping. StrToCalendar("20150301") should yield 1 March 2015 at midnight. StrToCalendar("20150301", "0930") and StrDtToCalendar("201503010930") should yield 09:30 on that day. Checking the constants' values would guard the equivalence. I should also search the rest of the project for other literal format codes passed to StrToCalendar, which probably deserve the same treatment later.